The draw-backdrop node does not work when it is used as a modifier node today. The layout cannot measure it through the generic measure entry point, it has no coroutine scope for its frame throttling, and attaching or detaching it does not set up or release its layer. It should behave as a complete layout modifier node.

BackdropNode already has a measure that takes a LayoutProvider and an IndexMapper. It also has reset, which clears lastCheck and backdropState, and onAttachLayer. The MeasureModifier interface the layout calls only declares the MeasureContext/MeasurableItem form, though, so the node's own measure is never reached. I am overriding that interface method to cast its arguments and forward to the existing typed measure. I also plan an interface default that goes the other way. That default is probably harmless here because the node overrides its typed form, but I should check that the two overloads do not recurse into each other.

The throttle job, BackdropThrottleJob, needs a scope. I am exposing getCoroutineScope as a LaunchScope built on nodeScope's coroutine context, so the job ends when the node is torn down. onAttach calls super first and then onAttachLayer. onDetach does the reverse and calls reset before super, so the layer and state are cleared while the node is still attached. A test should pin down three things: that measure reaches the typed path, that detaching leaves backdropState null, and that re-attaching makes a new layer.